A few messages in the stats plugin come out wrong. The single-line config messages (the no-permission messages, "player does not exist" and "config reloaded") turn every ampersand into a section sign. So a message like "Fish & chips" reaches the player garbled. The message lists do not have this problem.

When someone looks up or resets another player by a partial name, the reply echoes what was typed, not the real player's name.

Also, /resetstats on another player tells a user without the "others" permission whether that name is online, when it should simply refuse.

In onCommand, the single-string messages are coloured with getString(...).replaceAll("&", "§"). This covers stats-no-permission-message, player-does-not-exist, resetstats-no-permission-message, resetstats-others-no-permission-message, reload-stats-config-permission-message and stats-reloaded-config. Every ampersand gets rewritten, including one that is just punctuation in the text. The list messages (other-players-stats-message, other-players-resetstats-message and the rest) already go through ChatColor.translateAlternateColorCodes('&', ...), which only converts an ampersand followed by a valid colour code. So the plugin is inconsistent with itself. The fix is to send every single-string message through translateAlternateColorCodes as well. A plain ampersand then survives, and "&c" still becomes red. I don't want a smarter regex in replaceAll. The library call already encodes which codes are valid, and the rest of the file uses it.

The second problem is the %name% placeholder. In /stats <name> and /resetstats <name>, the target comes from Bukkit.getPlayer(args[0]). That call matches online players by name prefix, so "al" can resolve to Alice. The reply still substitutes args[0], so the user reads "stats of al" while looking at Alice's numbers. Using p1.getName() and resetp1.getName() makes the message name the player the counters actually belong to.

One thing to keep in mind: the name is passed as the replacement argument of replaceAll, so characters like '$' or '\' would be interpreted specially. Player names are probably restricted to letters, digits and underscores, which makes this harmless. Placeholder substitution also still happens after colour translation, so a name cannot inject colour codes. That order stays as it is.

The third problem is ordering in /resetstats <name>. Today the lookup runs first and the stats.resetstats.other check second. A sender with only stats.resetstats who types an offline name gets "player does not exist". With an online name, they get the permission refusal. The reply therefore depends on whether the target is online, even though this user may not act on others at all. I'll move the permission check ahead of the lookup. Someone without the permission is then always refused the same way, and the does-not-exist message only reaches people who could have reset that player.

The unchecked cast of sender to Player, and the rest of the flow, I'm leaving alone. A null from getString on a missing key still fails, though now as an IllegalArgumentException from translateAlternateColorCodes's null check rather than a NullPointerException from calling replaceAll on null.

The tests should pin down each of these behaviours:
- The reload test should write a config value containing a bare ampersand, such as "Fish & chips", and expect it back unchanged after /statsreload.
- The other-player stats test should look the player up by a lowercase prefix like "al" and expect the output to name Alice.
- The reset test should have a sender without the other permission try an unknown name, and expect the "may not reset the stats of others" message rather than "No such player is online".
- A sender with the permission should still get the does-not-exist message for an unknown name.
- Resetting by prefix should report "The stats of Alice are reset." and leave her counters at zero.